The touch-focus logic keys several decisions on a field called `focusFrameCount`, but that field actually holds the live view zoom level handed over by the render task. Anyone reading the touch handler thinks it is about how many focus frames are on screen, which makes the AF/MF area selection and the "hold ends after one move" rule hard to understand. The name and comments should say what the value really is, with no change in behaviour.

Right now the touch listener branches on `activity.focusFrameCount`. In AF mode it walks `focusAreasCache` for the first region containing the point only when the value equals 1. In MF mode it picks the focus area nearest the touch only when it equals 1. When it is greater than 1 it clears `touchDownTime` so the hold ends after one move. The render task writes `zoomLevel` into that field and reads it back into `zoomLevel` on the next pass. So the field is the live view zoom, and "frame count" is just a misleading name. The comments repeat the wrong idea by talking about "a single focus frame" and "more than one focus frame".

I want a plain rename to `liveViewZoom` and not a new field beside the old one. A second field would have to be kept in sync and would leave the confusing name in place. The rename touches the declaration in LiveViewActivity, the write and read in LiveViewRenderTask, and the three conditions and two comments in the touch listener. Any other user of the old name still needs a look, or the build will fail. The default stays 1 and the comparisons stay `== 1` and `> 1`, so values below 1 still take neither branch, as before.

Nothing should change in behaviour. A test should pin that at zoom 1 AF selects the first cached region containing the point and MF sets `focusedAreaIndex` to the nearest area. Above 1 it should check that area selection is skipped and `touchDownTime` drops to 0 after one move.